The driver screens (the driver list and the select-driver-for-trip screen) still use the old compose base classes. Their view models override `mutableStateFlow` and `uiState`. Their activities reach the view model through a `getViewModel()` accessor. Move these screens onto the shared base classes so they follow the same pattern as the rest of the app.

Today `MyDriverListActivity` keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. Every call site, including `composeContent`, `onResume` and `openAddDriver`, goes through that accessor. The base activity probably now declares an abstract `viewModel` property. If so, the cleanest fit is to make the `by viewModels()` delegate itself the override and call `viewModel` directly, rather than keep a parallel getter. `SelectDriverActivity` gets the same treatment.

On the view model side, `MyDriverViewModel` and `SelectDriverForTripViewModel` move from `BaseComposeViewModel` to `BaseViewModel`. That changes three things. The state is registered in `init` through `setMutableStateFlow` and `setUiState` instead of overridden vars. Reducers receive the state as a parameter, so they use `it.copy`. The disposable container is now named `disposables`.

The `init` block must come after `state` and `stateFlow` are declared, or it would register uninitialised values. Behaviour should not change: loading still only flips `isLoading`, and an error keeps the old list. Tests should confirm that `uiState` emits the initial state and that `loadDrivers` success and failure both clear `isLoading`.